ResetStateCollector and the other coroutine body classes extend kotlin's internal SuspendLambda directly, while the project's own suspend-lambda base is w9.i_2. All of them should share that one base so every coroutine body is built the same way.

Today ResetStateCollector extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. It sets loadingState to false when it runs with enabled false, and leaves state alone when enabled is true. The same direct dependency on the kotlin internal class appears in ClearErrorCoroutine, ResumeCoroutine, LoadPageCoroutine, StoreTimedUpdate, RoutePlanSuspend and others. I want them all on the project's common base, w9.i_2, though that name itself is unclear. Adding a wrapper class would just add another layer, so I swap the superclass and the import in each file and keep Function2 and the bodies as they are.

I still need to check that i_2 offers a constructor matching each class's super call (arity plus Continuation) and the invoke/create/invokeSuspend hooks these classes override. A test should confirm that ResetStateCollector still clears loadingState only when enabled is false.